The my-class fragment passes bare integers to Android APIs. It calls setVisibility(0) on the title-bar back icon and the title, and it calls Toast.makeText with 0 as the duration, both in the copy-link share path and in showToast. A reader has to remember what 0 means in each place, and nothing shows that the same literal carries two different meanings. The wanted outcome is code that reads by intent, with behaviour exactly unchanged. This matches the cleanup being done across the other fragments and activities in the project.

Right now initView shows mImgTitleLeft and mTvTitle by passing 0 to setVisibility. The copy-link branch of the share listener and showToast both pass 0 as the Toast duration. The two zeros look the same but mean different things: 0 is View.VISIBLE for a view, and it is Toast.LENGTH_SHORT for a toast. The fix is to use the framework constants by name. Each one is equal to the literal it replaces, so the compiled behaviour does not change. The views are still shown and the toasts still appear for the short duration.

I could add comments such as "0 is View.VISIBLE", the way some sibling files do. Naming the constants is better because the meaning then sits in the call itself and cannot drift away from it. The same sibling files are also switching to View.GONE and View.VISIBLE, so this keeps the style consistent. While I am in showToast, I am renaming the parameter from str to msg so it says what it holds. The PatchProxy.proxy call receives the value in its argument array, which does not depend on the name, and the String.class signature stays the same, so the rename is harmless. I need to confirm that View is already imported in this file; it probably is, since the view fields are used throughout.

Other literals in this class probably still need a look. The getSystemService("clipboard") call could use Context.CLIPBOARD_SERVICE for the same reason, though I am leaving it alone here. There is nothing new to unit-test. A quick check should confirm that the title bar still shows after initView, that copying the share link still shows the short toast and tracks share_is_success, and that showToast still shows the message it is given.